In the group-buy partner info list, each row has a name and a phone field. When rows are scrolled out of view and back, or the list is rebound, the typed names and phone numbers vanish or show up in the wrong row, because recycled views keep whatever text they last held. Each row should keep and redisplay exactly what the user entered for it.

Right now `convert` only sets the `key` label and calls `watch` for `etName` and `etPhone`. Each text watcher's `afterTextChanged` forwards the text, the layout position and the field type to `mListener`, and the adapter keeps nothing itself. When a ViewHolder is recycled, its EditTexts still hold the previous row's text, so entries drift between rows or get lost. The listener's owner may keep values, but the adapter never puts them back on bind. I'll keep a map in the adapter, keyed by layout position plus "name" or "phone". The watcher writes to it on every edit, and `convert` sets both fields from it before attaching the watchers. An empty entry gives null, which should probably leave the field blank. That is what I want for a row nobody has typed in yet.

The catch is that calling setText on bind fires `afterTextChanged` through watchers still attached to that recycled view. That would store the wrong text under the new position and send a false edit to `mListener`. A `mBinding` flag set around the two setText calls lets the watcher skip both the store and the callback. I'd rather not remove watchers, because `watch` probably adds a new one on each bind, and I haven't confirmed whether old ones build up. That still needs a look. A test should type into rows, scroll them off and back, and check each row's values stay put and that binding sends no listener callbacks.